YoModel no longer compiles against the current platform and location APIs. The recent-items source has moved and been renamed, the home signal no longer delivers a plain String, and the location and landscape lookups have changed shape. The app's model layer needs to build again with its home-change behaviour unchanged.

Today YoModel imports RecentItemSource from storage. It passes the home signal's value straight into handleLocationId. It calls LocationRepository.requireInfo on locationManager.resolveId(id) and compares the result against a defaultLandscapeId property. The recent-items type now lives in app.platform as RecentItemsController. I alias it to the old name so every existing use in this file keeps compiling without a rename. For the same kind of API drift, UiOptions moves from setBoolean to putBoolean on the settings.

In the handler I cast the signal value to String. resolveId now appears to return a nullable id, and I wrap it in checkNotNull before passing it to LocationRepository.require. An unknown home then fails fast with a clear exception instead of a null lookup. The landscape default is now read through getDefaultLandscapeId(). The logic itself stays the same: when a location's landscape differs from the default, select "#global". A test should check that a home change with a non-default landscape resets it to "#global", and that one equal to the default leaves it alone.